The photo tab's banner click handler doesn't compile against the current analytics tracker and can't be reached by the photo fragment that is meant to use it. Banner clicks should report the banner id, and template banners the module id, using the tracker's current parameter names. That way the photo tab builds and its banner analytics stay correct.

BannerClickHandler is declared private. The QQPhotoBFragment header comment says it hands banner and 金刚位 clicks to BannerClickHandler. If that fragment sits in a different file, a private top-level class is invisible to it, so I need to make the handler internal. Inside the handler, the Umeng call for a banner click passes videoTag = "banner" and banner_id. The template branch (type 2) calls trackPhotoClick with photo_id. The video fragment is also moving to moduleId and collectId names, so it looks like UmengEventTracker's parameters were renamed. The old snake_case names probably no longer exist. I'll use bannerId and moduleId. I'll also pass "banner" positionally, since I'm not sure the first tag parameter is still called videoTag.

The values sent stay the same: the banner id as a string, and for type 2 the relationParam parsed to a Long, falling back to 0 when it isn't numeric. Navigation is untouched. I should check the tracker's actual signatures to confirm the names, and confirm that a template banner's relationParam really is a module id. A check should confirm that banner and template clicks emit events with bannerId and moduleId filled in, and that non-numeric ids still fall back to "0".